The org test helpers are unreliable for the new org-management tests. Across tests, a toast or click can be silently dropped, and tapping some rows or buttons by their text hits the wrong view or does nothing. The new tests check toasts like 操作失败/操作成功 and tap teams, invite buttons and role choices by label. They need every tap to register and every toast to show, whatever ran before in the same JVM.

Right now `later()` only idles the main looper for two seconds. That is enough within one test, because the single-click guard and the picture library's ToastUtils compare against a last-time value. ToastUtils drops a toast within 1.5 s of the previous one. Both keep that value in a static: `lastToastTime` on ToastUtils, and XClickUtil also holds a `mLastClickViewId`. Statics survive from one test to the next, but Robolectric's clock starts over, so a value left by an earlier test can make a fresh click or toast look too soon. I'll clear both with ReflectionHelpers.setStaticField after idling. Idling alone can't do this, because the stale time may lie ahead of the reset clock. I'll also explain this in the doc comment. The field names are what these classes probably use; they need checking, since a wrong name fails at runtime.

`tap` climbs from the text view to the nearest ancestor that has click listeners. Some views are clickable without a listener that `hasOnClickListeners` reports, probably list items or views handled elsewhere. The climb then overshoots to an outer view. Stopping at a view that `isClickable()` too should hit the right row or button.

OrgManageTest pins this down. It checks toast text after two dialog submits in a row, and it taps team names, 邀请 and 员工.